The "asks only once" tests on the mock API server count every request to an endpoint, including ones left over from earlier tests or from other sessions. This makes the tests flaky and order-dependent. Each check should count only the requests made by the current test's logged-in session, so that "asked at most once" means exactly that.

Right now homeAndTheSeriesGridAskForTheirBooksOnce reads ApiServer.requests(path) before the action, takes that as a baseline, and then asserts the count never goes above baseline + 1. That count is global per path. A request still in flight from an earlier test, or one from a background refresh, can land between the baseline read and the assertion and push the count over, or it can hide a real duplicate. BookDetailsTest has the same pattern. I want the mock server to count requests per path and per auth token. Then each test reads the TOKEN from prefs and asserts that the count for its own token is at most 1, with no subtraction.

This needs ApiServer to record the Authorization token of each request and to offer requests(path, token). That server code probably needs a look to confirm where the header is read. It also assumes each test logs in with a fresh token. If tokens are reused across tests, scoping by token doesn't isolate anything, so I should check how AppTest issues them. The test should pin down that the home screen and the series grid each fetch their list at most once for this session.